The home banner reads each ad as {imagePath, url}, but the ad list now arrives as {adImage, adTitle, linkUrl, actId}. The result is that banner images fail to load and taps do nothing. Banners should show their images again. Tapping one should open its link or, if it has no link, its activity.

Today BannerLoadHandler walks the resultObj array and pulls "imagePath" and "url" from each JSONObject. It passes those two strings to BannerItem. Under the new ad format both keys are missing, so optString returns empty strings. The image URL becomes just the html base, and the empty url makes onClick a no-op. I could rename the keys here in the handler. But the item now needs four fields, and the decision on what a tap does belongs to the item itself. So I'll have BannerItem take the whole ad JSONObject and read its own fields. The handler then only builds the items and drops its JSONObject import.

Edge cases: an ad without linkUrl should fall back to Navigator.openLottOrPoint with actId and adTitle, and an actId of 0 means the points wheel. Links are relative, so they get the html base prepended. A test should feed a sample array and check the image URLs and which tap path each item takes.